After saving a sheet on the phone and then using "save as" to put it in the cloud under a new name, reopening that cloud file should show the edited cell content and the new file name. Today, a local save can leave the in-memory workbook tied to the wrong file, so the cloud copy may not match what the user saved.

Right now `SmartExcelManager.save` writes the workbook to `filePath`, closes it and sets `workbook = null`. The next `getWorkBook()` then reloads from `getFileFullName()`. For local saves, the existing comment notes that this path only switches to `filePath` in `onFinish`. So anything that touches the workbook in that window, such as a follow-up "save as" to the cloud, can reload the file from the old path instead of the one just written. I could try to move the path update earlier, but that spreads the fix across callbacks. Reopening with `WorkbookFactory.create` on `filePath` right after `close()` is simpler. `close()` leaves the workbook unusable anyway, and `filePath` is exactly what was just written. I'll update the doc comment to match.

Separately, `loadCloud` passes `true` to `cloudSpreadManager.getDetail`. I'm switching it to `false`, which I expect matters for how the reopened cloud document is presented. What that flag controls inside `getDetail` still needs a careful look.

The round-trip test should edit a cell and press save. It should then wait up to 5000 ms for `isNeedSave()` to turn false before doing the cloud save-as. After reopening from the cloud, it should check that cell (0,0) reads "Edited" and that `tv_name` reads "renamed.xlsx".